When I point the Inline XBRL validation at a report with a plain relative path, the transformation to XBRL does not pick the file up. Other transformer entry points already read relative paths from the working directory. A relative report path should work the same way here, so that the child validations (such as DIMENSION) run on the produced instance.

Today transformIXBRLToXBRL takes the array from bPolicy.getInputInstance() as it is and hands those strings to the DefaultIXBRLTransformer. The transformer reads URIs and absolute paths. A bare relative path like "sub/report.xhtml" has no scheme, so it is probably resolved against something other than the working directory and fails. TransformerUtility already treats such a path as relative to the working directory, and I want the same behaviour here. So any entry with no ":" becomes new File(entry).getAbsolutePath().

Entries with a ":" are left alone. That covers URIs and Windows drive paths, which are already absolute. I clone the array first so the policy's stored inputs are not changed behind its back. The test should give a path relative to the working directory with IXBRL,DIMENSION. It should check that DIMENSION.csv is written and that default_output.xbrl appears next to the report.